Each API request class hardcodes its full endpoint URL, and the hosts differ from class to class. Pointing the app at another backend, such as staging or a new domain, means editing dozens of files. Every request should take its base address from one shared place.

Today ThemeAgreeRefuseRequest's getApiUrl returns a complete literal URL for themeadmin_agree_refuse.php under a theme path. The other ApiService subclasses do the same with literal strings, and the hosts are not even consistent: some classes use one host, while this theme request and the serial request each use different ones. That inconsistency is the real problem. Any backend move is a scattered search-and-replace, and mismatched hosts probably go unnoticed. I want a single base URL constant in the config package, BlogConfig.API_URL. Each getApiUrl then keeps only its path relative to the API root.

I could push the prefixing into ApiService, with subclasses returning only the path. But getApiUrl is an existing contract, and I don't know whether any caller or subclass relies on getting a full URL back. So for now I'll keep the string concatenation in each subclass. The constant must end with the api root and a trailing slash, because the paths ("theme/...", "user/...") start without a leading slash. This matters most for the theme and serial requests, whose old hosts differed from the rest. They now resolve against the shared base, which I should confirm the backend serves. Every remaining request class needs the same edit and import. A test should check that getApiUrl equals BlogConfig.API_URL plus the expected relative path.